The photo chooser screen is written against calls that don't match the public API of RecyclerView or Glide. Examples are `photoListView.a(...)`, `adapter.c(...)`, `adapter.e()`, the `RecyclerView.k` base class and `e_2.a(...).b()/.c()`. These names are unclear, and they probably won't build against the support library and Glide the project uses.

I want the screen expressed in the libraries' documented calls so it builds and reads clearly. Its behaviour should stay exactly as it is:
- a three-column grid with spacing
- image loading paused while scrolling
- single selection
- missing files dropped from the grid

Today the activity sets up its RecyclerView with a three-column GridLayoutManager, attaches the adapter, and adds a SpaceItemDecoration of two dp. The item decoration is added through a call named only `a`, and the scroll listener in initViews goes through the same `a`. The adapter is refreshed with `e()` when showPhotoList receives a non-null list. After a checked flag flips, it calls `c(position)`, and after a missing file is removed from photoList it calls `e(position)`. The view interface is satisfied by `getAdapter` returning `RecyclerView.a_2`. PhotoScrollListener extends `RecyclerView.k` and overrides `a(RecyclerView, int)`. It talks to the image loader through `e_2.a(this).c()` when newState is 0 and `.b()` otherwise. None of these names say what they do, and they aren't the names the real libraries expose, so the file is hard to follow and probably fails to compile.

The fix is to map each opaque call to the documented method it clearly corresponds to:
- The RecyclerView `a` overloads split by argument type. The one taking a SpaceItemDecoration becomes addItemDecoration, and the one taking a PhotoScrollListener becomes addOnScrollListener.
- The adapter calls split by arity and context. The no-argument call after replacing the whole list becomes notifyDataSetChanged. The positional call after changing a checked flag becomes notifyItemChanged, and the positional call right after removing an element becomes notifyItemRemoved.
- The scroll base class becomes RecyclerView.OnScrollListener, with onScrollStateChanged as its override, still calling super first.
- The image loader becomes Glide.with(...), with resumeRequests in the idle branch and pauseRequests in the other. This matches the comment "scrolling has stopped, resume image loading".

I'm mapping the calls one for one rather than wrapping them in a helper. The neighbouring screens need the same translation: MyPhotoActivity and FriendFragment use the same pause/resume-on-scroll pattern and the same decoration and listener registration. Keeping each site a direct, readable library call keeps these files consistent. I'm also leaving the `newState == 0` comparison as it is, with its comment, to keep this change to naming only. MyPhotoActivity uses RecyclerView.SCROLL_STATE_IDLE for the same check, and switching to it later would be harmless.

The mapping has to preserve semantics, and a few spots need care:
- In the click path, the previous selection is cleared and refreshed with notifyItemChanged, and selectedPosition is reset to -1. Only then is the tapped file checked.
- If the file is missing, the entry is removed and the adapter is told with notifyItemRemoved. That keeps the following cells' positions consistent without a full rebind. Calling notifyItemChanged there instead would leave the grid out of step with photoList.
- The isFinishing/isDestroyed guard must stay ahead of any Glide call, so a closing screen never reaches the loader.

Beyond this file, the view interface that declares getAdapter probably needs its return type changed to RecyclerView.Adapter to match, and that still needs a look. The other screens using the same listener and decoration calls need the same renaming, and FriendFragment's refresh-layout and adapter calls are being updated alongside. Any other class that implements or calls getAdapter should be checked too.

For verification, the first requirement is that this activity compiles against the real RecyclerView and Glide. On a device, I would check the following:
- Scrolling the grid pauses image loads, and they resume once scrolling stops.
- Tapping one photo and then another leaves only the second checked.
- Tapping an entry whose file has been deleted removes just that cell and shows the file-not-found message.
- showPhotoList with an empty list shows the empty view and hides the grid.